Several comments in the product database manager refer to query builder calls by unclear single-letter names such as b, p, r and u, not by the methods the code actually calls. Readers cannot match the comments to the queries they describe. The comments should name the real calls so that the intent of each level lookup, category ordering, recent-products query and purchased-state save is clear.

The level lookup filters with levelProperty.ge(level), sorts with orderAsc(levelProperty) and takes limit(1), yet its comment speaks of a "b(level) comparison" ordered "through p". The category query and getRecentProducts sort descending by Weight and AddedTime, but their comments say "through r". The comment in saveProductItems says a list with nothing purchasable "still calls u". None of these letters appears in the nearby code, so the comments point at names that mean nothing here. I am swapping each letter for the real call: ge, orderAsc, orderDesc and insertOrReplaceInTx. The ge/orderAsc/limit(1) and orderDesc calls can be read right next to their comments. insertOrReplaceInTx lies further down in saveProductItems, so I will confirm it is the call made with itemsForStore before naming it.

This is a comment-only change, so runtime behaviour stays the same. I am not rewording the claims the comments make. I am only fixing the names, and I leave the "30 rows" cap as it is. One claim is worth a check. The saveProductItems comment says an all-unpurchasable list still triggers the insert with an empty list. The early return fires only when the database is not open or items is null or empty, so a non-empty list with no purchasable entries probably does reach the insert with an empty itemsForStore. I will confirm that against the loop. No test is needed beyond a normal build.